Several view models each build their stateIn sharing policy with a different type, all constructed with the same arguments: SharingConfig, em8, EmptyTimeout. Readers cannot tell these are the same 5000 ms keep-alive policy. They should all use one clearly named policy type so the code reads consistently.

Right now StatusViewModel builds a SharingConfig(5000L, Long.MAX_VALUE) and passes it, along with the view model scope and an initial ChannelListState, into CharUtils.stateIn over the CombinedFlow. The other view models pass the same two arguments to em8 or EmptyTimeout. All of these look like one "while subscribed" policy: a 5000 ms stop timeout and a replay expiration of Long.MAX_VALUE. Having three names for it makes each call site harder to read. The name em8 says nothing at all, and EmptyTimeout suggests the wrong meaning.

I'll switch every call site to a single WhileSubscribedPolicy type and keep the arguments exactly as they are, so behaviour shouldn't change. Once SharingConfig is no longer used, its import goes. CloudViewModel also moves from FlowCombiner to CombinedFlow. The remaining files still need checking for leftover uses of the old names. A test should confirm that sharedStatus still starts at the initial state and keeps upstream alive for 5000 ms after the last subscriber leaves.